The touch handling in TimeSliderView casts values that are already of the target type: the ring radius computed on press and the lap-position angle. These redundant casts clutter the code and draw lint warnings. Remove them without changing how touches are interpreted.

In onTouchEvent, ACTION_DOWN computes the ring radius as cx minus mPadding and wraps it in an int cast. Later, touchD is set from mAccumulated modulo 1 times 360, wrapped in a float cast, before being folded into 0..360. Both fields are probably already the right types: cx and mPadding are probably ints, and mAccumulated is probably a float. If so, the casts do nothing and just add noise and warnings. Before I drop them I want to confirm those declarations. If mAccumulated were a double, removing the float cast would not compile. It would not silently change the value.

I am only removing the casts. I am not changing how radius or touchD are used, so the distance-from-center check, the fold into 0..360, and startA all behave as before. No other code needs to change. A test should pin down that a press on the ring still starts a drag, and that an mAccumulated of 2.25 still gives a touchD of 90.